Releasing a dragged item over another slot of the same inventory does nothing today. The drag ends and the container is redrawn, but the two slots never swap and the server is never told, so item rearranging is broken. Dropping an item should swap the two slots locally and send the server the move. A drop on the same slot, a drop outside the container, or a press that never really became a drag should leave everything as it was. I also want tests covering three things: interface button options, where the listener runs and the button packet is sent only when the option is enabled; component sprites loaded from the sprite archive; and the drag swap itself.

Right now ArrayUtil.refresh handles the drag that ActionProcessor starts. While the button is held it counts ticks and marks the drag as started once the pointer has moved more than 5 pixels from the press. When the button is up it calls ClientHandler.flagPlayerUpdate on the container and clears DragSource.draggedItemContainer. It never looks at where the pointer ended up. That is the whole bug: the release path has no idea which slot it landed on, so nothing can swap.

The information is already there. client.draggedSlot holds the slot the drag began on and client.hoveredSlot holds the slot under the pointer. Both are stored scaled by odd multipliers that I have to undo when I read them. EntityRenderer records the inventory it last saw under the pointer in Entity.hoveredInventory. On release, before the redraw, I swap only if three conditions all hold: client.dragStarted is true, hoveredInventory is the same container, and the two slots differ. The swap itself is container.swapVertices(from, to). The slot arrays are oddly named vertexTable and vertexHeights, but they hold item ids and counts. After the swap I send opcode 231 with the container's id from hashSeed as an int, followed by the two slots as shorts.

I am not putting this in the pressed-button branch or in EntityRenderer. The release is the single point where the drag ends, and the code already clears the drag state right there, so the swap belongs there too. A short press must not swap. Neither must a release over nothing or over a different container. Requiring identity with the hovered inventory covers the last two cases without any coordinate maths.

For the tests, the drag test builds a component with slots {5,0,8} and counts {1,0,30}. It holds snapshotFlags at 0 so the button reads as up, and uses slots 0 and 2. It checks three outcomes. With dragStarted false, nothing moves, the drag is cleared and no bytes are written. With dragStarted true, both arrays swap and nine bytes are written: the opcode, then 0,6,0,2, then 0,0, then 0,2. With hoveredInventory null, nothing changes. To check the opcode byte I build a KeyedStreamCipher with a zero key on client.outBuffer and compute the expected first byte from a fresh cipher with the same seed.

I also want the button path pinned down, since it shares that packet machinery. Grade.dispatchMenuAction with action 57 and option 1 should run the op listener held in paramsDenary. That listener is script 310, which hides the component and sets the text of a sibling. When bit 1 of packedFlags is set, the call should also write a six-byte packet starting with opcode 169, then the button id in three bytes, then 0xff. With the flag cleared the listener should still run, but nothing should be written. I still need to confirm the dispatch code does exactly this.

Last, I want a test that component sprites come out of the sprite archive. ObjectDefinition3.init takes the archives in the order interfaces, models, sprites, fonts, and I have to check that each one lands in the field its readers use. The test puts a 2x1 sprite into group 4 of the third archive, sets primaryModelId to 4, and expects a sprite 2 wide whose first pixel is 0xFF0000. Because these tests change shared statics like ByteStore.store, the archives, definitions and client.outBuffer, each one has to restore them in a finally block.